The toast helper in MyApplication carries some needless noise. A safe call on a toast that can't be null triggers compiler or lint warnings, and the main-thread posting stores the handler in a temporary variable for no reason. This should be cleaned up with no change in behaviour.

In MyApplication, the toast value is already used directly by the setGravity call just above it, so Kotlin treats it as non-null. The toast?.view?.background chain therefore has a redundant safe call on toast, which produces an "unnecessary safe call" warning. I only drop the first `?`. The view getter can still return null, and so can its background, so both later safe calls have to stay. Further down, the off-main-thread branch builds a Handler on Looper.getMainLooper(), keeps it in a local, and then posts callback. The local adds nothing, so I construct the handler inline and call post on it in one expression.

Neither edit changes runtime behaviour. The main-looper check, the direct invoke on the main thread, and the tinted SRC_IN color filter all stay as they are. I don't think a new test is warranted. The existing behaviour is enough to check: a toast should show from both main and background threads, and the build should no longer warn about the redundant safe call. The other files in this cleanup probably need the same kind of warning fixes, and I still need to check them.